The viewer test for a permanently denied storage permission answers the permission prompt by hand: it digs out the asking activity, reads the last request code from Robolectric and builds denial results itself. The test should answer the prompt through the same driver step that the other tooling uses.

Today aPermanentlyDeniedPermissionLeadsToTheAppsSettings takes app.top(), asks shadowOf for the last requested permission's requestCode, and calls onRequestPermissionsResult with STORAGE and two PERMISSION_DENIED entries. That duplicates knowledge of the request inside the test. It also ties the test to how many permissions are asked for, because it hardcodes two results. The driver is gaining answerPermissions(boolean), which the scripted start runner already uses for its "allow" and "deny" steps. So the test should simply call app.answerPermissions(false) and let the driver answer whatever was last requested.

Once this is done, the Activity and PackageManager imports in this file are no longer used and can go. The STORAGE constant and shadowOf may still be used elsewhere in the file, which I still need to check. After answering, the test settles, taps "Paramètres" and expects the last external intent to open the app's settings. I keep that assertion as it is, so the test still pins down that a denial leads to the settings.